Log messages throughout the server are built with bare numeric severity codes such as 4, 6 and 7. That makes call sites hard to read and easy to get wrong. Each call site should state its severity by a readable name, and logging behaviour should stay exactly the same.

In LogFile, three places build a Message with the literal 6: the IOException when the cluster log file is opened, the failure around the ConsoleManager dispatch and flush during rollover, and the IOException when the new log is set up. One place uses 4 for the message 250 sent to the ConsoleManager. A reader has to know that 6 means error and 4 means system. Other classes use 0, 1, 3, 5 and 7 in the same way.

I am using Message's named severity constants in place of the literals. In this file, 6 becomes ERROR and 4 becomes SYSTEM. In the related classes, 5 becomes WARNING, 7 FATAL, 3 INFO, 1 DEBUG and 0 INTERNAL. This only helps if each constant holds the same number as the literal it replaces, so I need to check that mapping in Message. A test can assert those values so the mapping stays put. I am not converting the level to an enum, because that would change the constructor signature and affect every caller, well beyond a readability fix.